On the group admin management screen, pull-to-refresh is disabled while the list loads its next page, but it is turned back on immediately, before that page has arrived. A refresh can then run alongside a pending load-more. Refresh should stay unavailable until the next page's request finishes, whether it succeeds or fails. It should not stay stuck off if the screen is paused mid-request.

Right now onLoadMoreRequested disables mSwipeRefresh and then either calls loadMoreEnd or increments pageno and calls initList. In both cases it re-enables mSwipeRefresh as its last statement. Because initList is asynchronous, the re-enable happens right away, so the disable has no real effect. I want the re-enable to move to the points where the request settles. On the last-page branch nothing is pending, so I re-enable right after loadMoreEnd. On the initList branch I re-enable in the success callback after the data or empty handling, and in the failure callback alongside setRefreshing(false). Re-enabling on the refresh path as well does no harm.

One edge case needs care. If the activity pauses while a load-more is in flight, that request is probably disposed with the view. Neither callback would fire, and refresh would stay disabled. I'm not fully certain of that lifecycle, so it still needs a look. A blanket setEnabled(true) in onResume covers it cheaply.

A test should check three things. Refresh stays disabled between onLoadMoreRequested and the result. It comes back after success, after failure, and on the last page. It also comes back after a pause and resume mid-request.